In multiplayer chat, the "OPPONENT IS TYPING" notice can stay on screen forever. If the final "stopped typing" message from the other player never arrives, for example because the opponent leaves or the connection drops, nothing clears it. The notice should disappear on its own shortly after typing updates stop arriving, so players are not misled.

Right now `opponentTyping` is a volatile boolean. `multiplayer_updateTypingStatus` sets it, and the chat screen draws "OPPONENT IS TYPING" whenever it is true. The flag only clears when an explicit false comes in, so one lost or never-sent update leaves the notice on indefinitely. The other side repeats its typing status about every two seconds while the player is typing. That means I can treat each true as a keep-alive rather than a state change. I'll turn the field into a float holding the seconds the notice should still show. A true message sets it to 3 and a false sets it to 0. The per-frame update, where `mp.update(dTime)` and `chat.update()` already run, subtracts dTime, and the draw checks for a value above zero. Three seconds gives some slack over the two-second repeat, so the notice shouldn't flicker between packets.

The value keeps going negative while idle. That's harmless for a float over any realistic session, so I won't clamp it. The field is written from the network side and decremented on the update thread without a lock, so a race could lose one refresh. The next repeat corrects that. A test should check that the notice hides within about three seconds of the last true, stays up across steady repeats, and hides at once on an explicit false.